The row-count calculation in the transposition cipher class casts both operands to double, even though casting the numerator alone is enough to make the division floating-point. It appears four times, in the encrypt and decrypt methods of both cipher variants. This is cleanup only. Behaviour should stay exactly the same: rows still round up for partial rows, and every ciphertext must match what is produced today.

Each of the four methods computes transArrayRows as the ceiling of the character-array length divided by this.keyLength. Both values are cast to double first. The comment above the first one says rows round up, so 5 characters with key length 3 give 2 rows. That only works because the division happens in floating point. Plain int division would truncate to 1, and Math.ceil would do nothing. Once the numerator is a double, Java widens the other operand to double as well. The cast on this.keyLength therefore adds nothing, and I can drop it in all four places without changing a single result.

I considered replacing the whole expression with integer ceiling arithmetic, such as adding keyLength minus one before dividing. That is a bigger semantic edit than I want for a tidy-up, and the existing comment describes the Math.ceil form. So I am keeping Math.ceil and the numerator cast. Both are needed. Removing both casts would quietly bring back truncation. I leave the int cast on the result and transArrayCols as they are. A test should cover a length that divides evenly by the key length and one that does not, such as the 5-and-3 case, and check the row count and the encrypt/decrypt round trip for both cipher variants.